The shared-preference keys the SDK uses are written out as raw string literals wherever they are read, written or removed. Examples are the saved SDK params JSON, the saved landscape flag and the login JSON. The same key text is repeated across the service, the browser activity and the HTTP layer. A typo in any one copy would quietly break persistence, for example by losing the old params comparison or failing to clear a stale landscape flag. Every place should refer to one shared definition of each key, and the stored key strings should stay exactly the same so existing saved data keeps working.

Today WeGamersService reads the stored params JSON under the literal "key_params_json" in two places: during init, to compare old and new params, and in getSdkParams as a fallback. It writes the same literal after init and removes "key_isLandscape" when the orientation setting changes. BrowserWebActivity reads those same two literals and writes "key_isLandscape". HttpCore uses its own set of literals: "key_login_json", "key_history_version", and prefixes joined with a udid for the mention sequence numbers. Nothing ties these copies together. The init logic depends on reading back exactly what it saved, so one mismatched character would silently break the old-vs-new comparison.

I want named constants in SharedPreferencesUtils, next to the get/set/remove helpers that take these keys. The helpers can't enforce anything at compile time, but a shared constant makes a misspelling a compile error and makes every use easy to find. I could put private constants in each class instead. That would still leave the service and the browser activity with separate copies of the params and landscape keys, so the utility class is the better home. Each constant's value must equal the old literal exactly, or installed apps would lose saved login and params data. The udid-suffixed keys keep the same concatenation with only the prefix replaced.

Every call site in the service, the browser activity and HttpCore has to switch over at the same time. A test should write a value under the old literal string and confirm it reads back through the new constant, for each key. It should also check that init still detects a changed landscape setting and removes the stored flag.